Equality checks in model classes such as Shortcut go through an unclear helper, p4.k_2.a, whose meaning a reader cannot tell from its name. They should instead use the standard Kotlin runtime null-safe equality call, so the code is readable and behaves predictably.

Shortcut.equals compares id, label, imageUrl, targetType and targetValue one by one through p4.k_2.a, and returns false at the first mismatch. From how it is used here and elsewhere, that helper is probably a null-safe equality test. The same helper appears in other classes' equals methods, in the Compose key-hash guards, and in the event handler. Its sibling p4.k_2.e is used in constructors as a null check on parameters. kotlin.jvm.internal.Intrinsics.areEqual makes that intent clear and is the standard runtime entry point. So I am replacing the call in place and leaving the order and structure of the comparisons alone.

Nulls are the edge case to watch. A nullable field such as imageUrl must still compare equal when both sides are null, and that is what areEqual does. The swap only holds if p4.k_2.a really is null-safe equality, which I still need to confirm. Every other call site across the project has to move at the same time, along with the p4.k_2.e calls, which become checkNotNullParameter. A test should pin down that two Shortcuts with identical fields are equal, including when imageUrl is null, and that a difference in any single field makes them unequal.